When an audio message fails to start (for example, setting its data source or preparing the player throws), the error is recorded but the item stays stuck showing its loading indicator. The half-set-up player also stays attached, so tapping the item again acts as if playback were in progress. A failed start should leave the item in its normal play state, with no lingering player, so the user can try again.

In each of the three audio play paths of MessageItemHandler (the ones using obj.mediaPlayer with feedAdapter, obj.mediaPlayer with itemAdapter, and obj.player with adapter), a new player is created, set up and put into prepareAsync inside a try. The catch only calls FirebaseCrashlytics recordException. By then the item has probably been switched to its loading look, and the comment in the first catch says outright that the new player stays assigned and the item keeps its loading flags. Since the non-null player is then taken as the current one, the next tap falls into the isPlaying/pause branches instead of starting fresh.

So in every catch I will release the player, null out the field, set data.isVisibleAudioPlay to true and isVisibleAudioLoad to false, and notify the matching adapter at that item's position (js, js3, js2) with payload 2. I use safe calls because the exception may come while the player is only partly built. I am not restructuring the three near-duplicate blocks into a shared helper, because each uses a different owner object, field name and adapter, and a targeted fix keeps the risk low. Whether payload 2 is the one the view holder uses to refresh the play/load icons still needs a look. A test should force setDataSource to throw and check that the player field ends up null and released, the flags are reset, the item is refreshed, and a second tap creates a new player.